The list divider height in the share-to-read-area category dialog, and in several other list screens, is scaled through an opaquely named autolayout helper call. Divider sizing should go through the library's documented percent-height scaling instead, so the code is readable and consistent across screens.

Right now ShareToReadAreaDialog reads the dialog_list_cell_dividerheight dimension and passes it through com.zhy.autolayout.c.b_2.d before giving it to setDividerHeight on the category list's refreshable view. The fully qualified name makes it unclear what scaling the call applies. The same pattern appears in ShareDestinationDialog, CommentTemplateActivity, ManageListBase, ViewBaseActivity, RankBaseView and other list setups. So I am changing them together rather than one dialog at a time, which would leave the codebase inconsistent.

The intended behaviour is height-based percent scaling. AutoUtils.getPercentHeightSize from com.zhy.autolayout.utils expresses that directly, so I import it and call it in each place, keeping the same dimension resources and the rest of the list setup as it is. I still need to confirm that the old helper scaled by height and not width, otherwise divider thickness could shift. A check should pin down that the divider height on a reference screen matches the value produced before the change.